In the exam answer screen, choice options can show the wrong text. When a list row's view is reused for a different question or choice, its option text keeps the HTML content from the earlier bind. Each choice must always show its own content, without re-rendering the HTML needlessly when a view is rebound to the same content.

Right now the adapter guards the HtmlTextUtil.setHtmlText call with the TextView's tag. The tag is null or different from the view's own id until the first bind, and afterwards it equals the id. So the HTML is rendered once per TextView instance and never again. With BaseQuickAdapter recycling rows, a reused view skips rendering and keeps the earlier choice's content. The guard was probably meant only to stop repeated image-loading work on rebinds of the same item, but it also blocks rebinds to new content.

I want to keep the existing id-based tag check, since the comment says that tag must stay an Integer, and other code may rely on it. I'll add a second, keyed tag under R.id.list_item_exam_respond_choice_text that stores the content string last rendered. I'll re-render whenever that differs, comparing with TextUtils.equals so null content is handled. That resource id probably already exists as the TextView's id, so it can serve as the key, though I should confirm it. A test should pin down that binding one view to content A, then B, shows B, and that rebinding to A twice renders only once.